The resource accessor file mixes two styles. Most entries are lazily initialised extension properties on `Res.string`, `Res.drawable` and `Res.font`. Scattered among them is a group of plain `get…()` extension functions that build a fresh resource object on every call. The drawable ones (`getPasscodeIcon`, `getPinIcon`, `getRecoveryIcon`, `getMailIcon`, `getFingerprintIcon`, `getUnsuccessfulAttemptIcon`) are what the privacy settings screen calls. They now need to come from one place instead of being declared here as well. The accessor file should hold only the regular declarations, and every screen should keep resolving the same icons and strings.

Right now the file declares most resources as `val Res.string.x: StringResource by lazy { … }`. Each entry points at an offset and length in `strings.gaps.cvr`, or at a file path for drawables and fonts. Interleaved with these are about twenty function-style accessors. The drawables are `getPasscodeIcon`, `getPinIcon`, `getRecoveryIcon`, `getMailIcon`, `getFingerprintIcon` and `getUnsuccessfulAttemptIcon`. The strings include `getBiometricDescription`, `getBiometricTitle`, `getChangePasscodeDescription`, `getChangePasscodeTitle`, `getFeelingToday4WithName`, `getRecoveryQuestionDescription`, `getRecoveryQuestionTitle`, `getReminderText7`, `getThirdResource`, `getTitleNotification1WithName`, `lazyStringResource` and `resolveReminderString`. None of these caches anything. Each call allocates a new `StringResource` or `DrawableResource`.

The drawable getters are the immediate need. The privacy settings screen calls them on `Res.drawable`, and I am moving that set so it sits next to the `Drawables` object as `DrawableKeys` extensions backed by the existing lazy values (`passcodeIcon.value` and so on). If the function copies stay here too, the same call would have two candidate declarations. That is probably an ambiguity or a conflicting-overload error, depending on how `Res.drawable` is typed against `DrawableKeys`; I still need to confirm that relationship. Deleting the copies here leaves a single definition. It also means the icons come from the cached values rather than a new object each time.

I could instead keep these functions and add a `@JvmName` to each, the way `getLazyDrawable` already carries `@JvmName("getLazyDrawableFun")`. That annotation hints that a `get…` function on these receivers can collide at the JVM level with a property getter. Renaming the JVM signature would only hide the duplication, though, and leave two sources of truth for the same resource. I am also not converting the functions to lazy properties in place. The drawable versions now live beside `Drawables`, and the string functions look like stray entries that don't fit the file's pattern.

The string functions are the riskier part. I need to search every call site of `getBiometricDescription()`, `getRecoveryQuestionTitle()`, `resolveReminderString()`, `lazyStringResource()` and the rest. Each caller should either already use another definition or be moved to one. If anything still calls one of them with no replacement, the build will tell me. The other files I'm touching drop similar function-style accessors (`set_recovery_question_title`, `challenge_complete`, `catchIntruderDescription`), so these callers need checking as well.

Removing the accessors does not touch the `.cvr` files. The surviving entries keep their offsets exactly: `getFeelingToday62` at 12982/49, `getQuoteNotificationTitleAlternative3WithName` at 13032/113, `go_to_settings` at 13466/42, `lazyToSkipper` at 14281/41, `resolve_string_resource` at 19830/63. Those byte ranges in `strings.gaps.cvr` become unreferenced, but nothing else shifts. `getLazyDrawable` and `getRubikFont` are functions too, and they stay untouched. The result leaves some extra blank lines between declarations, which is cosmetic.

A test should pin down that each privacy-screen getter on `Res.drawable` resolves to the expected drawable path. It should also check that the JVM and other targets compile without overload or signature clashes. A spot check that neighbouring strings such as `getFeelingToday62` and `go_to_settings` still read the right text from their unchanged offsets would show the removals disturbed nothing.